The recurring-task test only exercises the weekly interval. It opens the interval dialog, ticks Monday, and checks that the server receives days "[1]". The interval picker also offers "month" and "year" tabs, and nothing checks that they appear or that a monthly choice survives saving and sync. The test should also cover picking a day of the month, for example the 15th, and confirm that the synced recurring event carries that day and the monthly recurring type.

Today the test creates "Water plants", opens the interval row that reads "Every 1 week", ticks the Monday checkbox in the latest dialog and confirms with button1. After saving and running an incremental sync, it asserts that the first RecurringEvent on the server has days equal to "[1]". That covers only the weekly path. The monthly tab, which probably maps to a different recurring_type and a different days encoding, could break with no test noticing.

I'll keep the same flow and switch what happens inside the dialog. First I look up the tabs container by R.id.tabs and assert that "week" and "year" labels exist, so the tab strip is known to render all modes. Then I click the parent of the "month" label, since the label is probably just a text inside the clickable tab. After an idle I pick "15" through the existing clickRow helper, because the month grid probably isn't built from checkbox rows like the weekday list. On the server side I assert days is "15" and recurring_type is 2. I'm inferring from the 15th that the monthly format is the bare number, not a bracketed list. I should confirm that against the serializer before relying on it. Searching "15" in the whole dialog could hit some other text, so that needs a look too. The template-count assertion stays as it is.